Two failures on the install and remove path go unnoticed today. Removal quits at the first listed file that is already gone, so later files stay behind. A console install whose archive fails to extract still copies the setup files. Removal should continue, and a failed extraction should stop the install.

In the file-removal loop, the else branch ends the whole loop with break. A test that deletes readme.txt by hand before removal suggests this branch is reached when a listed entry is already gone. Every later entry, such as a notes.txt recorded as file.2, is then left on disk. Skipping that entry with continue lets the loop finish the list. That is the whole fix for this part. On the console install path, extractZipFile() sits inside a try with an empty catch. An exception is swallowed there and copySetupFiles() still runs over a half-extracted tree.

I plan to remove that try so the exception propagates, which probably matches the GUI path. I am not adding a return code here, because callers should see the real cause. The enclosing method must allow the exception to pass through, and that needs a look. The separate empty catch just above stays as it is. The tests should check two things. A corrupted pam.zip must make the run throw ZipException and leave no setup directory under dest. Removal must still delete notes.txt even when readme.txt is already missing.